The presenters have numbered names like UserInfoPresenter2, UserInfoPresenter3 and UserInfoPresenter5. Those names don't say which screen each one serves, so it is easy to confuse them when reading or wiring the code. Each presenter should get a name that matches its screen or contract, with no change in behavior.

ProfessionExperienceActivity extends BaseBindingActivity with UserInfoPresenter2 as its presenter type and implements UserInfoContract.View2. That presenter's class comment reads like a generic "modify user info" page, and the numeric suffix hides that the profession experience screen uses it. The same problem probably applies to UserInfoPresenter3 behind ModifyInfoActivity and UserInfoPresenter5 behind SellerInfoActivity. I'm choosing a straight rename over merging the numbered presenters into one, because merging would change behavior. The new names are ProfessionExperiencePresenter, UpdateUserPresenter and CityUserPresenter.

In this activity, only the import and the generic type argument change. The contract and view interface stay as they are. The rename has to reach everything that refers to the old type: the hand-written Dagger factory, the members injector, and the component that builds the provider with DoubleCheck. The factory's injectRepository and injectService calls also depend on the members injector being renamed to match, so that needs checking. A compile is the main test, plus a check that the activity still gets a non-null presenter when injected.